The static helper that resizes a view's layout params lives in a class named BaseInterstitialView in com.privitro.utils. Feed ads, splash ads and native interstitials all use it, and the name suggests an interstitial view rather than a general utility. Callers are misled about what it is and where it belongs. It should carry a name that says what it does.

Today ToutiaoFeedAd, FeedSplashAd and NativeInterstitialView3 import com.privitro.utils.BaseInterstitialView. After measuring, each calls its static setViewSize on the holder's mediaView. In the feed ad, the height comes from the width divided by the parent view's width/height ratio. The class is final, has a private constructor, and only holds this layout-params helper. So the name BaseInterstitialView misdescribes it, and it is easy to mistake for a view base class next to BaseInterstitialAd.

I'll rename the class to ViewSizeUtils in the same package and keep the setViewSize signature. Every call site then only needs a new import and a new qualifier, and the resize math stays untouched. I'm not adding a compatibility alias, because the old name is the problem. I still need to search the project for any other references, including any keep rules. A compile is the main check. A small test could confirm that setViewSize(view, w, h) leaves the layout params at w and h.